The security controller's names no longer match the rest of the app. The lobby screen and the new activity and exam-screen tests read device telemetry as `isScreenPinned`, `batteryPercentage`, `networkTypeLabel` and so on. The controller still builds the telemetry with the older field names (`isPinActive`, `batteryLevelPercent`, `isOnline`, and others), so the pieces do not fit together. The kiosk-mode and alert parameters also have vague names. I want one shared vocabulary for the telemetry fields and these parameters. Then the lobby, the tests and the controller all describe the same device state in the same terms.

Right now `collectTelemetry`-style code at the end of the controller builds a `DeviceSecurityTelemetry` with named arguments: `isPinActive`, `isScreenCaptureBlocked`, `isFloatingAppsBlocked`, `isObscuredTouchFiltered`, `isMultiWindowActive`, `isOnline`, `networkTypeLabel`, `batteryLevelPercent` and `isBatteryCharging`. The new lobby composable reads `telemetry.isScreenPinned`. The activity test reads `state.telemetry.batteryPercentage` and `networkTypeLabel`. So the telemetry type is probably being renamed alongside this. Once it is, the named arguments here stop compiling, and this file has to follow.

The new names describe the mechanism rather than the intent. `isFlagSecureActive` names the window flag, where the old name was "screen capture blocked". `isHideOverlayWindowsActive` and `isTouchFilterObscuredActive` are built the same way, and `isMultiWindowMode`, `isNetworkConnected`, `batteryPercentage` and `isCharging` are plainer forms. Only the argument labels change. The local values passed in stay the same: `isPinNowActive`, `isScreenCaptureBlocked`, `blockFloatingApps`, `isObscuredFiltering`, `isMultiWindowActive`, `isNetworkConnected`, `networkLabel`, `batteryPercent` and `isBatteryCharging`. The comment above the constructor names two of the fields, and I update it so it doesn't point at names that no longer exist. The split it describes stays true. One field reports the requested setting, `blockFloatingApps`. The other reads `filterTouchesWhenObscured` from the decor view, and falls back to the setting when there is no window.

I also want the parameter names to match what callers say. `setImmersiveKioskMode` gets `enableHardCage` instead of `hideNavigationBars`, and its default stays `true`. The behaviour doesn't change: `true` hides all `systemBars()`, `false` hides only `statusBars()`, and transient swipe behaviour still applies either way. I update the KDoc line to use the new name. `triggerSecurityAlert` gets `includeSound` in place of `playSound`. That name reads better, because vibration always happens and the sound is optional. The comment about ignoring tone failures stays.

Renaming a Kotlin parameter breaks any caller that passes it by name. So I still need to check the activity and the view model for uses like `hideNavigationBars =` or `playSound =`. I also need to check every reader of the old telemetry properties and every other place that constructs the telemetry, for example a default value in the UI state. I could keep the old parameter names and add a deprecated overload instead. But these are internal call sites that are all moving together, so a straight rename is cleaner.

The tests should pin down the shared vocabulary. The lobby should show "Kunci Layar: Aktif" from `isScreenPinned` after an exam is pinned. It should show the network label and the battery percentage from the renamed fields. The window should keep its secure flag at launch. For kiosk mode, a check that both bar types are hidden with the default argument would catch a flipped default.